ConsentRequestTask carries needless clutter. The constructor sets the activity field to null and then conditionally overwrites it. The reply handler copies values into a throwaway array before saving them. The reply parameter is named the vague "mixed". This makes a small class harder to read, so it should be tidied without any change in behaviour.

Today the constructor assigns null to activity and then, only if the argument is non-null, assigns the argument. That is the same as assigning the argument directly, because a null argument leaves the field null either way. The constructor comment already says activity may be null and that onPostResult then ignores replies. In onPostResult, the reply is only stored when both the reply and the activity are non-null. Before storing, it builds a two-element array from data[0] and the cast reply, then reads those two entries back out to call setPrefs. The array adds nothing, so I pass data[0] and the cast reply straight to setPrefs.

I rename the callback parameter from mixed to reply, in both onPostResult and the lambda in startConsentRequest, so the name says what the value is. The same kind of cleanup is happening in the ad controller, font loader and rate dialog. Behaviour must stay identical. A test should pin down three cases: a null reply or a null activity leaves the prefs untouched, and a non-null reply stores it under the key in args[0].